The enum classes currently build their cached entries list through a project helper in `CoreExtensions`, using two differently named methods in different places. They should use the standard Kotlin `enumEntries` directly, so the SDK enums stop depending on that helper and follow one consistent pattern.

Right now `BCUiPinHandlingMode` fills its static `entries` field by calling `CoreExtensions.enumEntries(values())`. The comment says the field is computed once at class initialisation and `getEntries` returns that same object. `BCUiEventType` does the same thing, while the DTO enums such as `DomainType` and `PinModesDto` call `CoreExtensions.createEnumEntries`. So one idea is spelled two ways and goes through a project helper. The Kotlin standard library already has `enumEntries` in `kotlin.enums.EnumEntriesKt`, and it returns the `EnumEntries` type these fields already declare.

I'll swap only the import and the call in each enum. The field stays static final and `getEntries` is unchanged, so the single-instance behaviour holds. The same edit goes into every enum that uses either helper. After that, any remaining callers of `CoreExtensions` still need a look before anyone considers removing it. A test should check that `getEntries()` returns the same instance on every call, in `values()` order.